The queue-building code in VrtQueueNavigator is hard to read. Local names suggest the wrong things: the snapshotted playlist is called `settings`, the mapped queue items are `mappedUpdates`, and the helper's parameters are `currentAudioConfig` and `currentAudioConfigHash` even when they hold playlist entries and IDs. There is also a redundant null-safe call on the playlist's tracks. I want the names to say what the values are and the noise removed, with the queue contents, order and IDs unchanged, so the next person can follow this logic safely.

When the playlist changes, the mapping from long IDs to audio configurations is cleared and refilled. Each track's ID is the hash code of its media URI's `rawUri`. The queue rebuild snapshots `currentAudioConfiguration` and `playlist`. If the current config is not in the playlist, it goes in as the first queue item. Then one queue item is added per mapping entry, in insertion order. `queueItemFromAudioConfig` wraps a media description with the given ID, or falls back to the URI hash.

The naming is the problem. `settings` is really the playlist snapshot, so I'll call it `currentPlaylist`. `mappedUpdates` is really the playlist's queue items, so it becomes `playlistItems`. In the helper, the `current` prefix is misleading because it is called for every playlist entry, not just the current one. So its parameters become `audioConfig` and `id`, and I'll update the named arguments at the call site to match. In the mapping loop, `it.tracks?.forEach` uses a safe call that is probably redundant because `tracks` is non-nullable; I'll check the playlist type before dropping the `?`, since it won't compile otherwise. I'm keeping renames local rather than restructuring the queue logic, so behaviour stays exactly as it is.

Nothing else should need to change, but I'll search for other named-argument calls to `queueItemFromAudioConfig`. It is private, so any callers are in this class. A test should confirm three things. A current config outside the playlist is still placed first. Playlist items follow in playlist order. Each queue item's ID equals the URI hash, both from the mapping and from the fallback.